The knife pendulum setup in GameScreen uses names like pend1, pend2, rod1 and rod2. They say nothing about which pendulum drives the knife's horizontal position and which drives its vertical one, or which rod sits above or below. The same setup in KnifeCanvas should read the same way, so the two places stay easy to compare and keep in sync.

In GameScreen the pendulum block builds two Pendulum objects plus two ORIGIN-anchored ones. It sets masses of 60 and 2, swings the first by knifeSwing and attaches the heavy one above and the light one below. It copies that state into the second, steps one and settles the other, gives them lengths of 160 and 80, and reads knifeX from the first and knifeY from the second. That tells me pend1 is the horizontal driver and pend2 the vertical one, and rod1 and rod2 are just whatever gets passed to attachUpper and attachLower. I'm renaming them horizontal, vertical, upper and lower.

KnifeCanvas already uses horizontal and vertical, but it calls the attached pair tip and base. I'm renaming those to upper and lower there too, so both blocks read the same and match the attach method names. This is only renaming local variables. Every call, value and order stays the same, so knifeX and knifeY should come out exactly as before. A check only needs to confirm that the knife positions are unchanged and that no old name is left behind.